The presenter factories in com.telrelor.zhongtaicustomer.mvp.presenter, AssignOrderPresenterFactory among them, are typed against opaque names such as a_2, b_2, c_2 and f_2 from packages like d.b and f.a. Nobody reading or wiring these classes can tell what they depend on, and they do not line up with the dependency-injection and image-loading types the rest of the app uses. Each factory should declare its real dependencies: the standard injection factory and provider interfaces, the framework's image loader and its app manager. It should build presenters exactly as it does today.

AssignOrderPresenterFactory currently implements b_2<AssignOrderPresenter>. It holds six a_2-wrapped dependencies: AssignOrderModel3, AssignOrderView2 (in a field named api), RxErrorHandler, Application, c_2 for the image loader and f_2 for the app manager. It takes the same six in both its public constructor and the static create method. The field names and comments already say what each one is for, but the type names say nothing. That makes the class hard to read and hard to match against its callers.

The fix is to name the real types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every wrapper, com.jess.arms.http.imageloader.ImageLoader for the image loader and com.jess.arms.integration.AppManager for the app manager. I am changing the declared types and leaving behaviour alone. The constructor keeps storing the providers without null checks, as its comment says, and create keeps delegating to the constructor with the arguments in the same order. I am keeping the field and parameter names, including the misleading api, because renaming them is a separate concern. I am also not adding wrapper or adapter types that would translate between the old names and the new ones. That would only keep the unclear names alive.

The same pattern appears in the sibling factories: ExExamPresenterFactory, SettlePresenterFactory, CheckPayPresenterFactory and probably more in this package. They should all move together, so the code that wires them never has to deal with a mix of old and new types. I still need to check whatever calls the constructors and create methods, probably a generated component or module. It must now hand over Provider instances of the matching types, or it will stop compiling. I also need to look at the body of get(), which sits between the constructor and create. It should only call get() on each provider and pass the results to the AssignOrderPresenter constructor. Whether that constructor's parameters already use ImageLoader and AppManager rather than c_2 and f_2 also needs a look.

One thing to confirm is that a_2 and b_2 really behave like Provider and Factory, each with a single no-argument get(). If c_2 or f_2 turn out to have methods the presenter relies on that ImageLoader or AppManager lack, the presenter side needs changes too. A null provider still fails only when get() runs, and that stays the same.

A test should build the factory through both the constructor and create with stub providers for all six types. It should then check that get() returns a presenter that received exactly those instances. Beyond that, the module compiling with the components wired to the new types is the main guard.